The parser for the watch-info support flags has misleading local variable names in its second support field. Each variable is named as though it means "not supported", such as noSupportWeather or noAncsNew, but each holds true when the feature is supported. That value is then passed straight into the matching setSupport… setter. A nearby comment even has to apologise for the "no" names. Anyone reading or changing this block can easily misread the logic and flip a flag by mistake. The names should say what the values actually mean, and behaviour must stay exactly the same.

In the parser, the second support word is read with EspDataUtil.byte2IntLR(data[5], data[6]). For each bit, the code computes whether the masked value equals 0x0000, so a clear bit yields true. That boolean goes directly into the positive setter, for example setSupportBloodOxygen or setSupportWeather. The values are therefore "supported" flags. Their names, though, are noSupportBloodOxygen, noSupportWeather, noAncsNew, noSupportWallPaper, no_p70_AppImageSpot, noSupportContacts, no_f43v_AppImageSpot and noSupportDeviceOpenAppCameraFlag. The comment above the block explains that the sense is inverted "despite the 'no' names". The inversion itself is correct. Only the labels are wrong.

One option is to leave the names alone and rely on the comment, but that keeps a trap in place. Another is to keep the names and invert the expressions, which would change semantics and break every setter call. The clean fix is to rename each local so it matches the setter it feeds: supportBloodOxygen, supportWeather, supportAncsNew, supportWallPaper, support_P70_AppImageSpot, supportContacts, support_F43V_AppImageSpot and supportDeviceOpenAppCameraFlag. The masks and the == 0x0000 comparisons stay exactly as they are. I also trim the comment so it no longer refers to "no" names. I keep the part that says a clear bit means supported, and the worked example where 0x0001 gives blood oxygen false and weather true, because the inverted sense of this field is still worth flagging.

These are method-local variables, so nothing outside this method can refer to them, and no other files need to change. The underscore style in support_P70_AppImageSpot and support_F43V_AppImageSpot follows the setter names, even though the reason for those names is unclear. The first support field and the platform-detection code for bytes 7–10 stay untouched.

Because the change is behaviour-neutral, a test should pin down the existing mapping. With support2 set to 0x0001, blood oxygen should be false and every other flag in this field true. With 0x0000, all eight flags should be true. With 0x00FF, all eight should be false. Setting each bit on its own should clear only its matching flag. A test like this confirms that the rename did not accidentally swap any variable into the wrong setter.